The keys that tell the app which mini app or screen a widget or shortcut tap should open are typed out as bare strings in several places: where the launch intent is built and where the plugin reads it. The event name sent to the web layer is a bare string too. If one side is renamed or mistyped, taps quietly open nothing. Each key should be defined once and shared, with no change in behaviour.

Right now `open` in WidgetsPlugin reads the extra called "miniApp" first. If it finds one, it removes it, so a second pass over the same intent (such as `load` seeing `activity.intent` again) sends nothing more, and then it returns. Only when that extra is absent does it read "screen", remove it, log `widget_opened`, and send an "open" event with the retain flag set, so a cold launch still delivers the event. Each of these strings has to match whatever the widget providers and shortcut code put on the intent, and nothing ties the two sides together. I'll define the intent key for the mini-app extra next to the mini-app shortcut code and the key for the screen extra next to the screen definitions, so builders and this reader use the same symbol. The event name becomes a constant in the plugin. The "screen" key inside the JSObject payload is a different contract: it is what the JS listener reads. I'll leave it as a literal.

The constant values must stay exactly "miniApp", "screen" and "open", or existing listeners and pinned shortcuts break. The mini-app branch probably sends its event with the same "open" name, so I need to check that it uses the constant too. The other files that build these intents change to match. A test should build an intent using the shared key and check four things: one event fires, the extra is gone afterwards, a second call sends nothing, and a mini-app extra still wins over a screen extra.